The Settings screen hides and selects navigation drawer entries by bare numbers: 3 for the Upgrade entry and 2 for Settings. These numbers only work because they happen to match the ids the base navigation activity assigns. If those ids are renumbered, Settings will quietly hide or highlight the wrong entry. Settings should refer to the drawer entries by their meaning so it stays correct whenever the ids change.

Settings calls navigation.hideItem(3) in each of the three GoogleEcommerce callbacks and again in a later block, each time after ecommerce.isPurchased("product.upgrade") returns true. It also calls navigation.selectItem(2, false) to mark itself as the current screen. The literals match NAVIGATION_UPGRADE and NAVIGATION_SETTINGS in NavigationActivity. Those constants are private there, though, so a subclass cannot use them. That is probably why the numbers got copied. The comment above the callbacks even says "navigation item 3".

The cleanest fix keeps a single source of truth. I will widen the five NAVIGATION_* constants in NavigationActivity from private to protected, so subclasses can read them without making them public. Then Settings will use NAVIGATION_UPGRADE and NAVIGATION_SETTINGS in place of the numbers. I considered redeclaring the constants locally, but that only moves the duplication somewhere else. The values do not change, so behaviour stays the same. The callback comment needs updating to name the Upgrade item. Other NavigationActivity subclasses probably hardcode ids in the same way and still need a look. A test should open Settings, check that the Settings entry is the one selected, and check that the Upgrade entry is hidden once "product.upgrade" counts as purchased.